After leaving the phone-registration screen, the SMS verification SDK still delivers callbacks to the closed page, because its event handler is never unregistered. The closed screen should stop receiving SMS SDK events so it can't react after it's gone or stay held in memory.

In Register_Phone_Activity, the setup code calls SMSSDK.initSDK with the app key and secret, then builds an EventHandler as a local variable whose afterEvent handles the SDK results. That handler is probably registered with the SDK in the same setup code. Since the only reference is local, nothing can hand it back to the SDK later. The SDK keeps calling into the dead activity's anonymous handler, which also keeps the activity reachable.

The fix is to promote the handler to a field, eh, assigned where the local used to be. Then I add an onDestroy override that calls SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). onPause is the wrong place: the user may step away while a code is in flight and come back expecting the result. onDestroy matches the lifetime of the registration. If eh were ever null there, it would be because setup never ran, and I should check how the SDK handles that. A test should finish the activity and confirm that a later SDK event does not reach it.